On the code screen, a QR/code image that is not already cached fails to load. The request goes to the root URL prefixed twice, so the image view stays blank. The image should load from the correct address whenever the cache misses.

In CodeActivity, when an "imageurl" extra is present, I try DownLoadImage's cache first. On a miss I currently build downUrl as StrGroup.rootUrl plus url and hand it to ImageUtil.loadImage. The updated comment records that DownLoadImage already puts StrGroup.rootUrl in front of a relative url, the same way the detail screen's prefetch does. If that is how the loading path behaves, my own prefix doubles the root and the fetch misses. Only the cache-hit branch ever shows the image.

The fix is to pass url unchanged and let the loader decide whether to prefix. I could instead strip a prefix or check whether url already starts with rootUrl. But that copies logic the loader already owns, and it would drift from how the prefetch builds its addresses. The cache lookup, and imageName taken after the last slash, still use the raw url, so they are unaffected. I still need to confirm that ImageUtil.loadImage really ends up in DownLoadImage's prefixing and does not fetch the string as-is. I also need to check how an absolute url is treated there. A test should pin that a cache miss on a relative url requests exactly rootUrl plus url, with no doubled prefix.